The system detail run screen can crash, or fail to fill in memory info, when the device reports a total memory but no usage rate. In that case the used-memory field should show "--", the same placeholder already used elsewhere, while total memory still displays normally.

Right now, inside the branch that sets memoryBean.total from memoryTotalOriginalVal, memoryBean.used is always computed as total times memoryUsageRateOriginalVal2.toFloat() divided by 100, cut to a Long, and then formatted through CommonUtils.getFileSize. The rate is only checked for presence by the type system, not by value. If it is null or an empty string, toFloat() throws or the call fails. That breaks the whole update, even though total is valid.

I guard only the used value. When memoryUsageRateOriginalVal2.isNullOrEmpty() is true, used becomes "--" to match the existing else branch. Total is still formatted as before. I keep the check local rather than folding it into the outer condition, because that would hide a valid total. A non-numeric but non-empty rate would still fail toFloat(); that case probably deserves a look. A test should pin a null rate and an empty rate, each giving "--" for used with a formatted total. It should also pin the 8000000000 at 25.5 case from the comment, formatting 2040000000.